Playback has three loose ends. After a stream starts, sound plays, but the player still records sound as off, so later sound toggles and stop logic act on the wrong state. When a snapshot write fails partway, the output file is left open. When pausing fails on the device side, the local decoder stays paused while the state still says playing, so the picture freezes. Each of these should leave the player's state matching what is really happening.

In the start path, once the stream is up, the code calls mPlaySDK.playSound(mPlayPort) and throws away the result, so mIsSoundOpen keeps its old value even though audio is running. The simplest fix is to store that return value in mIsSoundOpen. Setting it to true without checking would claim sound is on when the SDK refused. In the snapshot path, fos.write or fos.flush can throw, and then fos.close is skipped and the stream leaks. I'll wrap write and flush in a try/finally that always closes. The outer catch still reports failure, and is_success is set only after a clean close.

The pause path is the subtle one. It calls mPlaySDK.pause(mPlayPort, 1) first and only then sends control code 3 through NET_DVR_PlayBackControl_V40. On failure it records the error and leaves mPlayStat unchanged, but the decoder stays frozen. Sending the device command first would change the order the existing comment describes. It would also let stream data reach the decoder during the gap. So instead I'll undo the local pause with pause(mPlayPort, 0) when the device call fails, and update the comment to match. A test should check three things: mIsSoundOpen matches what playSound returned, the file stream is closed when write throws, and a failed device pause leaves the decoder resumed with the state still STAT_PLAY.